The localized-strings helper no longer fits the rest of the common internal package. It still refers to the old text-key, place-type, angle and range helper names. It calls translation, number-filling and place-type mapping helpers that it does not define, so it does not build. Its public method names also differ from what the text-building code that sits on top of it now calls. Separately, a POI name that matches only the second restaurant keyword is never sorted into the "food" category. The class should build, line up with its callers, and classify every restaurant keyword.

Right now the class imports its key enum from Localization and takes PlaceType in singularKey, pluralKey and the name helpers. It uses Angles for bearings and Ranges for the month check. Elsewhere these have become Localizer.Key, LocationType, GeometryUtils (toCompassIndex, normalizeDegrees) and RangeUtils.isWithin. The body calls translate, fillNumber and placeTypeSwitchMap, but the class defines none of them. KeyCodes is turning into a subclass of this class and calls names like featureFromKeyword directly. So the methods need the names the callers use: featureFromKeyword, featureTextByKeyword, bearingText, monthText, minutesAgoText, formatMinutesAbbrev, unitOrdinals and the rest. I am renaming rather than adding forwarding aliases, because keeping two names for every method in a base class that others inherit from only invites drift. I need to check the remaining callers across the project for the old names. Some of the target names are unclear. depthKey, for example, still returns the ABBREV_D translation, so I will keep its body exactly as it is.

I will define the three missing helpers in this class. translate delegates to Localizer.getText and is protected so subclasses such as KeyCodes can use it. fillNumber replaces every "#" in a template with the number, which is what templates like MINUTES_AGO need. A template with no "#" comes back unchanged.

placeTypeSwitchMap has to agree with the case numbers already in singularKey and pluralKey. I will copy the approach of the unit table: a volatile field read once into a local, filled lazily. The order runs from CANAL as 1 to SHIP as 40. The existing comments pin it down: MAPCODE has to land on 34, and HIGH_SPEED and SHALLOW on 37 and 38, the two cases pluralKey has no branch for. Any LocationType not in the list keeps 0 and falls to each switch's default branch. If two threads race to build the table, both produce identical arrays and the last write wins, which does no harm. The volatile write publishes a fully filled array. I would rather build the table from an explicit order than rely on LocationType ordinals. Enum order can change, and the case numbers must not.

poiCategoryText passes RESTAURANT1 twice and never passes RESTAURANT2, so a name that matches only the second restaurant keyword falls through to a later group or comes back unchanged. I will put RESTAURANT2 in the second slot. The match order matters here, because the comment says the first matching group wins. So the fix only adds the missing keyword and leaves the group order as it is.

The Gender enum moves out of this class. KeyCodes still switches on MALE, FEMALE and the default through resolveGender, so I need to confirm that Gender is defined somewhere it can see. It probably lives next to Localizer. Any other code that named LocalizedStrings.Gender needs its import updated. The javadoc for formatForUnit should name unitOrdinals instead of the old method name.

Tests should cover several things. A name matching only RESTAURANT2 should give "food". placeTypeSwitchMap should give 1 for CANAL, 34 for MAPCODE and 40 for SHIP. singularKey(LocationType.MAPCODE) and pluralKey(LocationType.MAPCODE) should both return Key.MAPCODE. pluralKey should throw for HIGH_SPEED and SHALLOW. fillNumber should replace every "#". monthText should reject 0 and 13 and return the December text for 12. bearingText should agree with compassPoint for a bearing outside 0 to 360.